In the filter chip group adapter base class, the constructor and the `set` method use parameter names with a stray "2" suffix (`removeListener2`, `items2`). This makes the API and IDE hints read oddly. The parameters should carry clean names matching the fields they populate, with no behaviour change.

The constructor of AbsFilterChipGroupAdapter takes `removeListener2` and assigns it to `this.removeListener`. `set` takes `items2`, clears `this.items`, and copies the argument in before calling `notifyDataSetChanged()`. The suffix is unclear and adds nothing. I want the parameters named `removeListener` and `items` so they match the fields and show up sensibly in call-site hints.

Once a parameter shadows its field, every use has to be qualified correctly. The field must be written as `this.removeListener`, and in `set` the clear must target `this.items` while `addAll` receives the bare `items` parameter. If I get that last one wrong, the list copies into itself right after being cleared and ends up empty. Java parameter names don't affect callers, so nothing else in the project needs to change. A test should check that `set` followed by changes to the caller's list leaves the adapter's contents holding exactly the items passed in, as the javadoc promises.